Today a shared list's screen has no way to reach the list's conversation. Members can rename the list, leave it, delete it or change its notification options, but they cannot open the chat where they talk about the list and where its events show up, such as someone joining or a movie being added. A member should be able to go from the shared list screen straight into that list's conversation, read past messages and events, and send messages. Someone who is not a member should not be offered the chat.

SharedListActivity reads "shared_list_id" and observes viewModel.listState. From that state it fills in the members, shows the movies and sets visibility: the join button shows only for non-members, and leave, rename and options show only for members. The options button already opens another screen by taking the loaded sharedList out of listState and returning early if it is not loaded yet. Nothing on the screen opens ConversationActivity, even though each shared list carries a conversationId and the conversation screen already knows how to show list events.

I'll add a chat button, shared_list_chat, that follows the same pattern as the options button. It takes the current sharedList from listState and returns early if the state is not loaded. Then it starts ConversationActivity with three of the extras the conversation adapter already uses when it opens a conversation: "conversation_id", "parent_type" and "parent_id", leaving out its "item_type" and "item_id". For parent_type I use ParentType.SHARED_LIST.value, the same key the adapter passes through parentType.value. That way the conversation screen receives a parent it recognises and I don't add a second encoding. Opening the chat as a dialog inside this screen would be the other route, but it would duplicate everything the conversation screen already handles: sending messages, rendering events, and playing its sent and received sounds.

Visibility belongs in the existing member-only loop, so the chat hides and shows together with leave, rename and options. The early return covers a tap that happens before the list loads. The layout needs the new button id, and the class comment should mention the chat. The conversation message classes are moving into app.conversation and the image classes into app.image alongside this change, while ConversationActivity stays in greenbits.moviepal.feature.conversations.view, so this screen imports ParentType from app.conversation and ConversationActivity from its unchanged package.

The test should cover a full path. A second user joins, waits for the chat button to become visible, taps it, and the conversation screen starts with the right extras. That screen should show "Cy joined the list" and "Ana added <title>". A message sent there should appear for the sender and, after signing in as the other member, under the sender's name. Robolectric's media player has to be told about the chat's two sounds before the conversation screen starts.